The TvController interface names its methods misleadingly. refresh() connects and pairs, retry() closes the connection, and sendCommand() submits a pairing PIN. The method names should say what the methods do, on the interface and on every TV implementation, so that callers stop getting confused.

In RokuClient, refresh() sets the state to PairingInProgress and fetches /query/apps. retry() only sets PairingIdle, and sendCommand(String pin) is empty because Roku has no PIN step. The interface works the same way: the other controllers use retry to close or invalidate their session and refresh to open a socket or request, and Sony and Vizio use sendCommand to pass a PIN. On the interface that parameter is even called name, not pin. I'll rename the three methods to connect, disconnect and submitPin. I'd rather rename than add well-named wrappers over the old names, because two names for the same action would keep the confusion alive.

Every implementation has to change together: Roku, LG, Sony, Vizio and Samsung. So do the internal calls, such as TvConnection calling refresh() from its key path, plus the comments that mention the old names. Callers in the UI probably still need a look. Behaviour stays the same, so a test only needs to confirm that connect() on Roku still moves the state to PairingInProgress and that disconnect() returns it to PairingIdle.